On the grab-order list, paging breaks whenever a footer pull goes wrong. If the next page fails, comes back empty, or the phone has no network, the page counter still moves on, so the following pull-up skips a page. With no network the pull indicator also never finishes spinning. A reload from page 1 does not reset paging either. The grab sound player is never released, and the location client keeps running after the view is gone. Paging should retry the same page after a miss, and players and location should not leak. The same paging fix applies to the pickup and delivery lists.

Right now the footer branch of the pull listener in ToSingleFragment increments pages, sets uptype to "loading" and calls getOrderList. Nothing ever takes that increment back. An onFault leaves it in place. So does a SUCCESS reply whose obj is null or empty. The early return when Util.netCheck reports no network leaves it in place too, and that return also skips onRefreshComplete, so the footer indicator keeps spinning. The comment above the footer branch even describes the skip as the current behaviour.

I plan to keep the increment-before-request shape, because the request needs the page number up front, and to step pages back at each place the page is lost. That means onFault when uptype is "loading", onSuccess when a "loading" reply has no rows, and the netCheck return when uptype is "loading". I could instead pass pages + 1 and only commit it on a non-empty success. But the pickup and delivery fragments use the same increment-then-request pattern and get the same rollback, so I'll keep the three screens alike. On the netCheck path I also complete the pull indicator. The list may still be null there, because the first load of a new view can run before inintView has found it, so that call needs a null guard.

A request for page 1 is a restart, whoever makes it: a header pull, an event, or the refresh after a grab. So getOrderList should set pages back to 1 and uptype to "refresh" when the index is "1". Otherwise pages could carry over from deep paging, and a stale "loading" could make a full reload append to the old rows instead of replacing them. The rollback only fires in "loading" mode, so a failed refresh never pushes pages below 1. A page-1 request resets it anyway.

Two leaks sit in the same fragment. When a grab succeeds, a player from MediaPlayer.create plays the sound, but the player is never released. Giving it a completion listener that calls release frees it once the sound ends; SingleDetailActivity and ExpressDetailsActivity get the same treatment. onDestroyView cancels timers and unregisters EventBus but leaves mLocationClient running. Stopping it there, behind a null check, fits the view lifecycle, since a recreated view starts its own client. The doc comment on onDestroyView should mention this.

Tests should check several things. A failed footer page, and an empty one, must lead to the same page number being requested on the next pull-up. A footer pull with no network must complete the indicator and not advance pages. A reload after deep paging must start again from page 1 and replace the rows. After a successful grab, the sound players created should reach the END state once the sound has played, which the players() and assertReleased helpers in HomeTest can check. And the location client should be stopped once the view is destroyed.